The book download tasks no longer fit the downloader's listener contract. They expect a callback that reports where the finished file is, but the downloader still calls an older finish callback on an older listener type. Downloader and tasks must share one listener contract again so downloads report completion.

Today Downloader keeps a WeakReference to a DownloadListener, takes one in startDownload, and in notifyFinished calls onFinished(originLocation). EpubDownloadTask already overrides onLocationReceived and drives progress, cancel and error through its own callbacks. So the contract the tasks code against and the one the downloader calls have drifted apart, and the finish event has no matching handler. I will introduce FileDownloadListener with onProgress, onLocationReceived, onCancelled and onError, and make Downloader use it for the field, the startDownload parameter and notifyFinished. I prefer this to keeping onFinished and renaming the task methods back, because onLocationReceived says what is delivered: the file's origin location, which the task then moves into place.

BookDownloadTask2 and EpubDownloadTask must switch their imports and supertypes. EpubDownloadTask must also call startDownload instead of download, and a few of its other calls (getTargetId, Progress.progress, DeletableContent.create) need aligning. Any other DownloadListener users still need a look. A test should check that notifyFinished hands the same location string to onLocationReceived, and that nothing fails once the weakly held listener has been collected.